The start command described in the README runs the app under Robolectric, but all it does today is read the application context and print the app name. That proves the app can be created. It does not prove the app launches the way a user would start it, and it does not show what the first screen looks like. I want the start command to open the app through its launcher entry and print the texts visible on screen in reading order, top to bottom. It should also save a screenshot of that screen, so anyone running it can see the app's real starting state.

Right now StartApp only fetches the application context through ApplicationProvider and prints the app_name string. It never creates an activity, so the launcher intent, MainActivity, the navigation host and the home destination are never exercised. Now that the app has a MainActivity with a NavHostFragment whose start destination, HomeFragment, shows the app name, the start command should drive that path. Its output should be what is on the screen, not a resource lookup.

I'll get the launch intent from the package manager with getLaunchIntentForPackage for the app's own package. I'll pass it to Robolectric.buildActivity for MainActivity, call setup(), and idle the main looper so fragment transactions and navigation settle before I read anything. To list what is visible, I'll walk the decor view recursively and skip any view where isShown is false. I'll keep TextViews with non-blank text and sort them by their on-screen y position, then x, so the output reads top to bottom and left to right. For the screenshot I need real rendering, so the class runs under GraphicsMode NATIVE. A fixed qualifier such as w360dp-h640dp-xhdpi gives the decor view a stable, non-zero size. The view then draws into an ARGB_8888 bitmap, which is written as a PNG to target/screenshots/start.png, creating the parent directory first. Using the controller in a use block means the activity is torn down afterwards.

There are a few edge cases. If the decor view had zero width or height, bitmap creation would fail, and the fixed qualifiers are what prevent that. The screenshot path is relative, so it depends on the working directory, and I print the absolute path to make that clear. The launch intent could be null if the manifest lacked a launcher entry. The separate MainActivityTest already checks that it resolves to MainActivity and that home shows the app name, so StartApp itself can stay a runner rather than an assertion suite.